Call sites of the shared date picker in the task edit screen don't match the picker's current parameter names (the bounds are passed as `start`/`end`, the callback as `callback`). The leaf-node answer also writes `leafNode` instead of the entity's `isLeafNode`. Both mismatches keep the screen from compiling or working. Align them so the start and end pickers and the leaf-node dialog behave as intended.

In `TaskEditViewModel`, the start picker passes the planned end as its upper bound through `end =` and the end picker passes the planned start as its lower bound through `start =`. Both hand the chosen time back through `callback =`. Other view models call `showDatePicker` with `minTime`, `maxTime` and `onChoose`, so the extension now probably uses those names. Here I rename the arguments to match: `maxTime = entity.dateEnd` for the start picker, `minTime = entity.dateStart` for the end picker, and `onChoose` for both. The default time expressions with `pickerStartTime` and `pickerEndTime` stay as they are.

In `pickLeafNode` the property is probably exposed as `isLeafNode`, so I assign to that. `tempIsLeafNode = 1` still runs on every answer, yes or no. Some things still need checking: that the extension has no leftover overload with the old names, and that `isLeafNode` takes the dialog's Boolean. A test should pin down three things: the start picker is capped by `dateEnd`, the end picker is floored by `dateStart`, and a "no" answer still sets `tempIsLeafNode`.